The fans list fragment still uses the old API package and an unclearly named Gson type, `l`, for its page-parsing hook. It should compile against the API classes' current package and take the page result as a Gson `JsonElement`, matching the base fragment.

Right now FansFragment imports `com.google.gson.l` and the ApiResponse and ApiService classes from the `api` package. Its `parseData(LoadType, l data)` is marked `@Override`. The API classes are moving to another package, and the base fragment's parse hook probably now takes a `JsonElement`. If so, the old parameter type no longer matches, and the `@Override` fails to compile.

I'll switch the imports and change only the parameter type to `JsonElement`. I'll keep the name `parseData` rather than renaming it to `parseResponse`, because the base hook chain still hands on to `parseData`. The method body stays as it is, so it still never returns null and yields an empty list on a JSONException or a null list. ContributionFragment and HitListFragment need the same edit. A test should check that a valid result parses into items and that malformed input gives an empty list, not null.